Notifications still route to the splash screen, but the login screen is now the app's entry point. A push with an unrecognised event, and the general handler intent, should open the login screen. Users then land where a normal launch takes them, not on an outdated screen.

Right now the messaging service builds `handlerIntent` for SplashActivity, and the `default` branch of the event switch also targets SplashActivity. Recognised events go to their own screens, for example HomeScreen with the "push" and "id" extras, and I leave those alone. The comments say a missing or empty auth value already overrides the chosen target with LoginActivity. So LoginActivity is where the app starts, and the launch harness builds LoginActivity as the launcher activity. Keeping SplashActivity as the fallback probably leaves notifications pointing at a screen that is no longer the entry point, or no longer present at all.

I can fix this by retargeting both places to LoginActivity, with no new routing logic. The auth override then agrees with the fallback instead of fighting it. I still need to look at the manifest and any other references to SplashActivity. A test should check that an unknown event resolves to LoginActivity, that `handlerIntent` targets LoginActivity, and that known events keep their current targets.